Coin payouts to a player's inventory are handled by a private helper inside the coin economy. This includes cashing out and withdrawing stored coins. Other reward paths, such as gacha item prizes, need the same behaviour for arbitrary items: split the amount into full stacks and drop whatever does not fit at the player. That logic should exist once, be shared by every caller, and keep coin behaviour unchanged.

Today CoinEconomy has a private givePhysicalArcadeCoins(player, amount: Long). It returns early when the amount is not positive. Otherwise it loops, building stacks of ModItems.ARCADE_COIN capped at the item's max stack size. It tries method_7394 to insert each stack and calls method_7328 to drop the stack at the player when insertion fails. The logic has nothing coin-specific apart from the item lookup. Rewards for other items probably need exactly this, and copying it would let the two versions drift apart. So I'm moving it into a reusable ItemDelivery.give(player, item, quantity) in the reward package, with an Int overload that widens to Long. Both call sites in CoinEconomy then pass ARCADE_COIN explicitly. The withdraw path can pass withdrawn as an Int directly instead of calling toLong.

I'm dropping the explicit early return. The while (remaining > 0L) guard already makes zero or negative quantities do nothing, so behaviour for those cases doesn't change. I keep the stack-size split and the drop-on-failure branch as they are, along with the trailing method_5431 dirty-marking in CoinEconomy. A test should pin coin withdrawals: depositing 100 coins and withdrawing one stack should leave 64 physical and 36 stored coins. Withdrawing with nothing stored should leave the existing coins untouched. A gacha item reward test would confirm the shared path works for other items.